The ConstraintLayout content closures and composables refer to their remembered state holders through the unclear alias `PO0`. This covers content trackers, remeasure requesters and UI flags such as showProgress or expanded. Readers cannot tell from the type what these values are. These holders should be typed with the standard Compose mutable-state type throughout, so the code reads as ordinary Compose and the types match what the state factories return.

In the EuropeTransactionSuccess closure, `contentTracker` is a `PO0<Unit>` constructor parameter. Inside the body, the values that `e.m(false)` and `e.l(Unit, hl2.j)` create and store through `composer.k0` are cast to `PO0<Boolean>` and `PO0<Unit>`. These are remembered state cells, and Compose already has a public name for them: `androidx.compose.runtime.MutableState`. I will retype the constructor parameter and both casts to that type. I will use the fully qualified name rather than adding an import, so that each touched site stays self-contained. The remember logic, the `composer.j(measurer) or composer.f(257)` measure-policy check and everything else stay as they are.

This only works if the retyping is consistent across the project. The closure's callers must pass a value of the new type. The sibling closures (RewardReferrals, VerifyStatus, UpcomingPayments, FundingVerificationFaq, VerifyEmail) and composables such as AddBankConfirmDetailsPage and DetailsItem need the same treatment for their trackers, flags, `errorMessage` and similar holders. Otherwise their call sites will fail to type-check. I also need to confirm that `e.m` and `e.l` really return that type, because otherwise the casts would fail at runtime. A compile of the whole module, plus opening each affected screen once to confirm that no cast throws, is the check worth pinning down.